The reward editor test only checks that valid edits save. Nothing covers what happens when a user types a bad price or stock. The test should confirm that such input is refused with a clear message and that the stored reward keeps its old values until valid input is given.

Right now RedeemEditorTest opens "Edit $title", swaps the price field from "20" to "35" and the stock from "7" to "5", taps Save, and then waits for RewardRepository.storeEntries() to show pointCost 35 before checking stock 5. That is the happy path only, so a regression in the editor's validation would go unnoticed. I want to push invalid values through the same screen first. I'll type "12a" as the price and expect "Enter a price above 0.". Then I'll fix the price to "35", set the stock to "-3", and expect "Enter a stock above 0, or make it unlimited.".

The stored entry should still have pointCost 20 after both refusals, so I assert that before the final edit. This proves the rejected attempts didn't write anything, even the partly valid price of 35. After that I replace "-3" with "5" and let the existing save and stock checks run. Each type call swaps text in place, so the old value I pass must match what the field currently holds. The message texts are probably whatever the editor already shows. I need to check that they match exactly.